The lambda that decides which refund, void and capture controls appear on the transaction detail screen is hard to follow. Its working variables have opaque names: one for the capability list and two reused booleans. The comments explaining the rules also refer to those names. Anyone checking which capability or permission turns a button on has to trace each flag by hand. I want the locals and comments to say what each value means, so the visibility rules can be read and reviewed directly. What the screen shows for any transaction or capability list must stay exactly as it is.

Today `invoke` casts its argument to a `List` held in `list3`. It sets `z2` to true only when `canProcessTransactions` holds and the list contains `TRANSACTION_CAN_BE_VOIDED`. It starts `z3` at false. For a `Transaction`, `z3` becomes true when processing is allowed, any one of the three refund capabilities is present, and the session is admin or terminal-test. For an `Authorization`, the same `z3` is reused: it becomes true when processing is allowed and `TRANSACTION_CAN_BE_CAPTURED` is present. The comments above these branches name `z2` and `z3` directly, so they are as cryptic as the code.

The cause is only naming. Nothing in the logic needs to change for the purpose I have. The code becomes readable once the list is called `capabilities` and the void flag `voidAllowed`. The shared flag becomes `actionAllowed`, since it stands for "refund allowed" in one branch and "capture allowed" in the other. The same kind of cleanup is going into the sibling lambdas near it, such as `SetStatusText`, `FindTransactionById` and `AdjustmentAttacher`. This keeps the style consistent across that code.

I considered splitting the reused flag into two separate booleans, one for refund and one for capture. The code does suggest this, because `z3` means two different things. But that reshapes control flow, and I want this step to be a pure rename that can be checked token by token. A neutral name like `actionAllowed`, plus a comment saying it is reused for capture in the authorization branch, tells the reader what happens without changing structure. I also keep the `int refundable` computed with a ternary as it is, and only change the list it reads.

The edge cases are the ones the comments already describe, and they must come out the same. An empty capability list leaves every flag false. An admin whose list holds only `TRANSACTION_CAN_BE_REFUNDED_WITH_CAUTION` still gets `actionAllowed` true. For an authorization, `isVoidButtonVisible` is set false. `isAuthorization` is first set to the capture flag and then immediately to `TRUE`. The wiring of the two flags to LiveData also stays exactly as it is: the refund-eligibility flag goes to `isVoidButtonVisible` and `isRefundEnabled`, and `voidAllowed` goes to `isRefundButtonVisible`. With clear names, the pairing of `voidAllowed` with the refund button visibility is easy to see, and it probably deserves its own look. I am not touching it here, so that this step stays behaviour-neutral.

Everything that has to change stays inside this method. That means every use of the three locals, the log message built with `StatusFormatter.format`, the string concatenated for the void log line, and the two comments that name the old variables. The log text itself stays the same, including "Updating refund button visibility to: " and "Updating void button visibility to: ". Only the variable fed into each message changes. Nothing outside this method refers to these locals, so no callers need updating.

A test should pin the current outputs before and after the rename. It should cover a `Transaction` with an empty list, which sets all three values to false. It should cover an admin `Transaction` with only the with-caution refund capability and with `TRANSACTION_CAN_BE_VOIDED`. It should cover an `Authorization` with `TRANSACTION_CAN_BE_CAPTURED`, checking `isRefundEnabled`, `isVoidButtonVisible` being false, and `isAuthorization` ending at true. Because `SessionRepository.isTerminalTest()` is a static call, that test probably needs a way to control the admin and terminal-test state. Whether that already exists still needs a look.